The presenters decode server response data through Codec.a_2.a, which tells a reader nothing. Response decoding should be called through a clearly named Base64 decode entry point everywhere it happens, so handlers read plainly and are easier to maintain.

In this presenter, two success handlers take baseResponse.getData(), run it through Codec.a_2.a, and wrap the result in a new String. The string is then thrown away: one handler goes on to view.showSuccessDialog() and the other to view.dismissDialog(). The decode only has to finish without throwing. The same Codec.a_2.a pattern appears in the other presenters, including PasswordPresenter, PayPresenter, FeedbackPresenter and ReminderListPresenter. Because the name is unclear, nobody can tell at a glance that this is Base64.

I am switching every call site to Codec.BASE64.decode. I am keeping the calls in place, and the discarded result too, because deleting them would change behaviour. A decode failure would then no longer keep the dialog from showing or closing. Codec itself needs the renamed member and method, so that part still needs a look. A test should check that a valid Base64 payload still gives the same bytes as before, and that a successful response still reaches showSuccessDialog and dismissDialog.